Changing an app's keep mode should work at any time of day, including just after midnight, before the app has been opened again. At that point its only use record is from the day before. Switching such an app to the time lock should take effect and drop its old reminders, because the time lock keeps none. Separately, the task form must not save when the quota is left blank, even if the reminder interval is valid. Both cases need to be pinned down so they cannot quietly break.

The keep-task tests build their state through `QuotaHost.db.createKeepTask`, and that setup always creates a use record dated today. So every mode change so far has run with a current record in place. After midnight that is not true: the newest record carries yesterday's `createTime`, and `getTodayUseRecordOfApp` for today probably finds nothing. Any code path in the mode-change dialog or its save logic that expects today's record could fail or do nothing there. I still need to check how `UpdateAppKeepModeDialogFragment` reads the record. To reproduce the case, I'll backdate the record by copying it with a past `createTime` through `updateAppUseRecord`. That is simpler and more deterministic than moving the clock.

The test then opens the quota tab and takes the mode item from the row menu. It picks `timeLockBtn` and confirms. I'll check two outcomes through the database: `getRemindsListOfApp` becomes empty, and the app's `keepMode` is `TimeLockMode`. The save probably runs off the main thread. So I'll wait with `QuotaHost.await` on the reminders and only then assert the mode, instead of reading right after the click. Seeding exactly one reminder makes "the old one goes" unambiguous.

For the form, the existing validation test already covers a missing interval and an interval of 0 with their exact messages. The gap is a blank quota next to a valid interval, so I'll clear `quotaDurationEd` and set the interval to 20. I don't know the message text for that case, so I won't assert it. The test's existing ending already gives the real guarantee: no activity is started and the app list still holds only "阅读".